The home page's quick deposit dialog crashes, or cannot be rebuilt, when Android recreates it, for example after rotation or process death. The dialog should survive recreation and keep the quick deposit configuration it was given, including any update NavHomeFragmentC pushed while it was showing. Without this, users lose the dialog or the app crashes mid-deposit.

FastRechargeDialog takes its EasyPayOutput through its only constructor and keeps it in a private var, which refresh overwrites. The FragmentManager rebuilds fragments through a no-argument constructor and restores only their arguments and saved state. So recreation either fails or yields a dialog with no configuration. I keep the dialog built the same way by callers: a secondary constructor stores the output in the arguments bundle, and a public no-arg primary constructor gives the framework what it needs. refresh writes into the existing bundle rather than calling setArguments again, which the framework does not allow once state is saved. I use putSerializable rather than Parcelable, so EasyPayOutput has to implement Serializable.

The dialog's code that reads the configuration now has to read it from the arguments rather than a field. BaseResponseData still needs a look: if it is not Serializable, its fields are not saved and it needs an accessible no-arg constructor. A test should show the dialog, call refresh, recreate the activity, and check that no crash occurs and the refreshed configuration is the one shown.